The shared-preferences helper's accessors carry numeric suffixes with no meaning: putString2, putString3, getString2, getString3, getInt2 and putBoolean2. Callers across the SDK (login, user centre, customer service, payment web view, phone binding) have to remember which number goes with which signature. That makes the helper hard to read and easy to misuse. The accessors should be reachable as plain putString, getString, putBoolean and getInt, with the different signatures distinguished by their parameters, and every caller updated to match. Stored keys, values and read/write behaviour must stay exactly as they are today.

SharedPrefsUtils has two groups of accessors. The instance-bound group works on the prefs object opened in the constructor. It has putString2 and putBoolean2, which write with apply, and getString3, which delegates to getStringWithDefault with an empty default. The context-based list helpers open listName with MODE_PRIVATE on each call. They are putString3, getString2 and getInt2, and putString3 commits synchronously. putStringList, getStringList and removeStringList build on them. The digits encode nothing. They seem to exist only to keep names apart, and Java overloading already does that job.

So I rename them. putString(String, String) and putString(Context, String, String) differ in arity, so they don't clash. The same holds for getString(String) and getString(Context, String, String). putBoolean and getInt pick up plain names as well. One call needs care: getStringList calls getString(ctx, KEY + i, null). A bare null as the third argument could be ambiguous only if another three-argument getString existed. There is just the one, so it resolves cleanly. I still want to grep for any other getInt or putString overload in the class that could collide before I rely on this. I leave putInt and getStringWithDefault alone. While I'm in getInt and getString, I drop the pointless Info locals and return the result of sp.getInt and sp.getString directly. The return value doesn't change.

Behaviour must stay identical. The instance methods keep apply and the list helpers keep commit, and the existing comment about that difference stays true. Key construction doesn't change either. KEY + "size" and KEY + i still concatenate without a separator, so the collision the comment describes (for example "a" at index 12 and "a1" at index 2 both map to "a12") remains. That is outside the scope of a rename, so I won't touch it here. removeStringList still does nothing when the size is 0 or missing.

Every call site has to move with the rename, or the build breaks. That covers LoginUtils, which writes token, name, pwd and flag. It also covers JDSDK's gameUserId write, and the token, name and pwd reads in CustomerServiceActivity, LoginReportSender, BandPhoneActivity, WebViewDialog, UserActivity and QuickRegisterPhone. Other callers probably exist too, such as dialogs that read the saved flag or credentials. A project-wide search for the old suffixed names has to come back empty. Tests should check that values written through putString and putBoolean read back the same. They should also check that a string list stored through putStringList comes back unchanged through getStringList and is cleared by removeStringList, so the overload resolution is proven to hit the intended methods.